Every Factory provider's static provide method explicitly casts the value returned by Preconditions.checkNotNullFromProvides back to its declared type, and some doc comments mention that cast. The casts add noise. The providers should return the value directly, with comments that match the code.

Right now, FavoriteRalverex.provide passes its four inputs in order to AppModule.instance.provideBetDetailsAdapter. It wraps the result in Preconditions.checkNotNullFromProvides and casts it to WeltaTorDependencies. The doc comment says the result is cast on return. The same cast appears in the other Factory classes, for example TicketProcessorProvider, RatingRepository, RatingItem and WeltaTorDataStore. The cast is probably redundant: checkNotNullFromProvides is most likely generic and returns its argument's type. If the module method already declares the target type, the cast does nothing.

I am dropping the cast in every provide method and trimming the comment sentences that mention it. The alternative is to keep the casts and only fix the comments, but that leaves dead syntax in every factory. The risk is a module method whose declared return type is wider than the provider's type. There, removing the cast breaks compilation. That needs a check against AppModule for each provider, including the files I have not opened yet. Because this is a compile-time concern, a clean build is the real test. I also want one runtime check that provide still returns the module's instance and still throws when it is null.